The T8020 add-device flow talks to the device over BLE with bare numbers everywhere: command codes 0 to 5, device type 0, version code 1, and response codes 0 and -1. Reading the code, you can't tell which number means get Wi-Fi list, set Wi-Fi, check Wi-Fi, check internet, set account or set bind info. The same protocol values are also used by other add-device flows, so they can drift apart silently. I'd like this transaction to use the project's shared protocol definitions, with exactly the same bytes on the wire and the same handling of responses.

Today the transaction builds every outgoing packet with `LegacyBleSendCommand`, passing literal values: `setDeviceType(0)`, `setVersionCode(1)`, a package flag of `0b1100_0000`, and a command code from 0 to 5. On the receiving side, `bleManager.responses` is handled with `when (it.cmd.toInt())` on the literals 1, 4 and 5. Inside those branches, `responseCode` is compared against 0 and -1. The Wi-Fi scan collector checks `it.cmd == 0.toByte()`. Only the Chinese comments and the function names tell you what each number means.

The protocol values already have names in the shared constants object in the add-device domain package, `HBSConstants`. It groups them per command: `GetWifi`, `SetWifi`, `CheckWifi`, `InternetConnected`, `SetAccount` and `SetBindInfo`, each with its own `CMD`, plus response codes where they apply. It also has top-level `DEVICE_TYPE` and `VERSION_CODE`. So the fix is to import that object and replace each literal with its named counterpart. I won't define a local set of constants inside this class, because that would duplicate the protocol definition rather than share it. Before relying on the object, I still need to confirm that every constant I use equals the literal it replaces. That means `GetWifi.CMD` is 0, `SetWifi.CMD` is 1, `CheckWifi.CMD` is 2, `InternetConnected.CMD` is 3, `SetAccount.CMD` is 4, `SetBindInfo.CMD` is 5, `DEVICE_TYPE` is 0 and `VERSION_CODE` is 1. The success and fail codes must be 0 and -1.

Types need care. `setCommandCode` and the scan collector's equality check compare against a byte, so `CMD` is probably a `Byte`. I'll keep `it.cmd == HBSConstants.GetWifi.CMD` as a byte-to-byte comparison and use `.toInt()` inside the `when (it.cmd.toInt())` branches. Kotlin's `when` accepts arbitrary expressions as branch conditions, so non-const values there still compile. Even so, if two constants ever shared a value, only the first branch would match, which is another reason to check the values. The response codes are compared against `responseCode` as it is, so they should be `Int`.

I'll leave the package flag `0b1100_0000` as a literal for now. It isn't one of the values I'm replacing here, and I don't want to change its meaning along the way.

Behaviour must not change, including the quirks. For set-account and set-bind-info, any response code other than the success or fail value still falls through and the flow keeps waiting. The existing comment says so, and it stays true. For set-Wi-Fi, any non-success code still goes to the else branch. The comment about a "cmd-0 payload" ending the scan list is still accurate. `isResetWifi` still decides between `onSetWifiSuccess()` and `setAccountInfo()`. Nothing else in the file or in callers needs to change, since no public signature moves.

A test should lock down the wire format and the routing. For each of the six send paths, the bytes produced by `LegacyBleSendCommand` with the named constants should equal the bytes produced with the old literals. On the receive side, feeding responses with cmd 1, 4 and 5 and codes 0 and -1 should trigger `setAccountInfo` or `onSetWifiSuccess`, `setBindInfo`, `onBindSuccess`, and the `Error` or `BindFailed` status exactly as before. A cmd-0 payload containing `scanlist_num` should still end the Wi-Fi list.